In SelectCouponDialog's onNext, the serialized response data sits in a local named parseObj. The name suggests a parsed object, but the value is the raw JSON string. It should be renamed to say what it holds so readers of the coupon-loading path aren't misled. Behaviour must not change.

Right now onNext logs the response and turns response.getData() into a string with GsonUtil.objToJson. It keeps that string in parseObj, then switches on the api name. In the "couponView" branch it feeds the string to JSONParseUtils.parseList to get couponBeanList. "parseObj" reads like the result of a parse when it is really its input, a JSON string. The name json says what it is. This fits the other clean-ups of unclear local names across the goods-detail screens, such as adpetr4Standard, adpterSubject and bool.

Only the declaration and its one use in the couponView branch change. The other branches of the switch also need a look, in case any of them reads parseObj. If one does, it must be renamed too or the file won't compile. No logic, branch or call changes. A test only needs to confirm that a couponView response still fills the adapter and couponBeanList with the same list as before.